When the color picker dialog is recreated, for example after a screen rotation, the "original" swatch no longer shows the color the dialog opened with; it shows a garbage value instead. The first color should survive recreation just like the in-progress edit does, so the user can still compare and revert.

Today onSaveInstanceState stores only colorName and the live color, rebuilt from hsv, under settingsCurrentColor. When the fragment is recreated, color is back at the Integer.MAX_VALUE sentinel. onCreateDialog sees that sentinel and restores colorName and currentColor from the bundle, but it never restores color. So the "original" swatch is built from Integer.MAX_VALUE, as the existing comment admits. The field that gets lost is simply never written to the bundle.

The fix is to also save this.color under a new key next to the existing two. In the same sentinel branch I read it back, after currentColor, and fall back to currentColor if the key is missing. That fallback covers a bundle that has no original color saved, and it is better than going back to the sentinel. I also have to update the comment above the branch. A test should rotate the dialog after moving a slider. It should then check that the original swatch still shows the color passed to setParameters, and that the edited color is unchanged.